The privacy-agreement dialog fragment is written against a set of short, unclear names: g.q, g.w.c.l, g.w.d.g_2, and helper calls like g.w.d.l.e, l.d, l.s and l.k. They are not the Kotlin runtime types the module actually depends on, so the class is hard to read and does not fit with its callers.

The dialog should instead use the standard Kotlin runtime API. Its listener would then be a plain `Function1<? super Boolean, Unit>` that the splash screen's result callback can implement directly. The dialog's behaviour should stay the same: the agree and decline flows, the URL handling, and the null and uninitialised-property checks.

Right now the dialog stores its result handler in `callback1`, typed `l<? super Boolean, q>`. `getCallback1` casts that to `l<Boolean, q>`, and `setListener` and `setCallback1` take the same type. All parameter and value checks go through `g.w.d.l`, and the Companion's second constructor takes a `g_2` argument that it never uses. None of these names says what it is. Anyone wiring up the dialog has to guess that `l` is a one-argument function and `q` is its unit return type.

I can work out what each helper does from how it is used. `e(x, "name")` checks incoming parameters and captured values such as "this$0" and "$this_run". `d(x, "expr text")` checks values returned from framework calls like `getPackageManager()` and `getPackageInfo(...)`. `s("name")` is always followed by `throw null` in the lateinit-style getters for `charSequence` and `mActivity`. `k(a, b)` builds the decline-dialog title by concatenation. Those line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. `l` and `q` line up with `Function1` and `Unit`, and `g_2` lines up with `DefaultConstructorMarker`. So the fix is a straight renaming onto `kotlin.*` types, with no change to control flow.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. That would quietly change which exceptions callers see and when. The module already carries Kotlin sources such as the new `UpdateUtils` and `UpdateResult`, so the Kotlin stdlib is on the classpath anyway. Keeping the `Intrinsics` calls keeps the failure modes as they are.

I could also rewrite the class in Kotlin, but that is a bigger change than needed here. It would also alter the public shape of things: the `Companion` field, the `getMActivity` and `setMActivity` accessors, and the marker constructor. I'd rather not touch those.

A few edge cases need care. The "this$0" checks inside the lambdas can never fail, but I'll keep them as ordinary `checkNotNullParameter` calls rather than removing them. The title built from `getAppName(context)` goes through `stringPlus`, so if that call yields null the title gets the literal "null" text rather than throwing. The unchecked cast in `getCallback1` stays as it is. It narrows `? super Boolean` to `Boolean`, and that is fine as long as callers only ever pass something that accepts a Boolean. The Companion constructor with the marker parameter still just delegates to the private one.

Other code has to follow. `WebViewActivity` uses the same `g.w.d.l` helpers and needs the same mapping, plus an `Intrinsics` import. `StartActivity`'s `PrivacyResultCallback` currently extends `m` and implements `g.w.c.l<Boolean, q>`. It needs to become a `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, with `invoke` returning `Unit`, so it still fits `setListener`. That file's RxJava and Glide references should move to their real names at the same time. I should search the rest of the project for remaining `g.w.` and `g.q` references before building.

Tests should pin down the observable behaviour:
- Tapping `tvYes` dismisses the dialog and invokes the listener with true.
- Tapping `tvNo` opens the confirmation dialog, and its "直接退出" button invokes the listener with false.
- Its "查看协议" button re-shows the fragment.
- Passing null to `setListener`, `setAgreeMentUrl` or the `charSequence`, `mActivity` and `mUrl` setters fails with the parameter-check exception.
- Calling `getCharSequence` or `getMActivity` before they are set throws `UninitializedPropertyAccessException` naming the property.
- A `Function1` implemented from Java, like the splash screen's, can be passed in and receives the result.